The Robolectric tests cannot tell whether the app actually shows an interstitial ad at the points where it should, such as after certain user actions. We need a way for tests to count how many times an interstitial is shown, so the ad behaviour can be asserted.

The Touches helper drives the activity in tests. It sends taps through touch with ACTION_DOWN and ACTION_UP, and it advances frames. Nothing in it observes ads. The app keeps its interstitial in ResourceManager.getInstance().mInterstitialAd, and AdManager.requestNewInterstitial probably loads into that field. So the simplest hook is to put an anonymous InterstitialAd subclass, built on the test activity, into that field. Its show() override bumps a counter before calling super.show(), which keeps the real behaviour. Then the helper calls requestNewInterstitial so the ad counts as loaded, and returns a one-element int array. Tests can read that array after the actions they perform.

I use an array because the anonymous class can only capture effectively final locals. A mocking library would be another route, but subclassing avoids a new dependency. I still need to check whether any app code replaces mInterstitialAd later, since that would bypass the counter. Tests should assert that the exact count is zero when no ad is due and increases when the app should show one.